The wallpaper has several rendering and lifecycle faults. Built-in and custom pictures come out far larger than intended: a 1000x1000 picture on a 1080x1920 screen is blown up 3.24 times per side, which wastes memory and crops most of the image. A custom file that exists but is not a decodable picture breaks loading instead of being reported as a picture that did not load. A built-in picture that runs out of memory should leave a plain black screen. A destroyed engine also keeps reacting to preference changes. All of these should behave sensibly.

The scaling problem is in `computeScale`. It works in millions of pixels: `s` is the screen area and `m` is the drawable area. When the drawable is larger than the screen, it returns the fixed 2500/1600 = 1.5625. Otherwise it returns `s * 1.5625 / m`. That value is an area ratio. `renderRotated` multiplies both the intrinsic width and the intrinsic height by it, for example `rotatedWidth = (int)(dstHeight * ratio)`, so the area grows by the square of the ratio that was intended. The example in the comment in `renderRotated` shows the damage: 2.0736 * 1.5625 gives 3.24 per side, so a 1000x1000 drawable becomes 3240x3240.

The fix is to take the square root in both branches of `computeScale`. The ratio then scales each side, and the area ends up scaled by the intended amount. The same example gives 1.8 per side, and the capped case gives 1.25. I could instead change the constants or the two callers, but the per-side meaning belongs in the function's result, and the callers already treat it that way. I'll rewrite both comments so they describe a side factor derived from an area ratio.

On the test's default 320x470 display, the built-in 1000x1000 pictures then render at 1250x1250 instead of 1562x1562, and the test's docs and mode comment need that figure. The test's custom picture helper currently makes a 100x150 bitmap. I'll shrink it to 8x8 so it stays well below the screen in pixels and exercises the scale-up branch. The oversized BMP check stays meaningful: a 20000x20000 header at 1.25 per side still needs more than 2 GiB, so only its comment changes.

The decoding problem sits in both the vertical and horizontal custom-picture branches. They check `f.exists()` and then pass `Drawable.createFromPath(...)` straight into `renderRotated`. A file that exists but isn't a picture makes `createFromPath` return null, and `renderRotated` probably fails on the first `getIntrinsicHeight`. I'll decode once into a local, and treat either a missing file or a null drawable as `imageLoaded = false` with an early return. `imageBytes` is still set from `f.length()` first, so drawScene chooses its message the same way it does for other failures. A test should write a text file with a .png name, point `user_vertical_picture` at it, and assert that `imageLoaded` is false and that the message text is drawn. After that, it should switch to a missing path and check the existing missing-file text again, so the earlier state doesn't leak.

In drawScene, the custom-image branch already handles the cases where nothing loaded. The built-in path has no such guard, and `buffer` is probably left null when allocating it runs out of memory. The scrolling and static branches would then dereference it. I'll add a branch after the custom-image one that does nothing when `buffer == null`, so the black ground that has already been painted stays.

Finally, `onDestroy` removes `frameTask` so the frame loop stops, but it never unregisters the engine as a `SharedPreferences` listener. A destroyed engine would then keep reacting to preference edits and reloading pictures for a surface that is gone. I'll call `prefs.unregisterOnSharedPreferenceChangeListener(this)` next to the callback removal. It's worth checking that the registration uses the same `prefs` instance and the same listener object, because otherwise the unregister call quietly does nothing.